The regulatory-info selection fragment's members injector types its two provider fields, and the matching constructor and create() parameters, with an opaque type, a_2, imported from a package called bd. What that type is supposed to mean is unclear. Nearby injectors and factories in the same codebase are moving to Dagger's own dagger.internal.Provider. This injector should follow suit, so that it reads like standard Dagger output, matches its siblings, and takes the same provider type the rest of the graph hands out. Its injection behaviour, fields, parameter order and generic arguments should all stay the same.

Right now RegulatoryInfoSelectionFragment_MembersInjector keeps two fields. argsProvider wraps a DestinationArgsProvider for RegulatoryInfoSelectionArgs, and viewModelProvider wraps a RetainedViewModel of RegulatoryInfoSelectionViewModel. Both are typed as bd.a_2, and the constructor and the static create() take the same two a_2 parameters. The generic arguments already say exactly what each provider yields. Only the wrapper type is the odd one out, and its meaning is unclear. RegulatoryInfoFragment_MembersInjector, the blocking-popup factory and the external-storage permission use-case factory are all being changed from a_2 to dagger.internal.Provider in the same sweep. The Picasso image-loader factories already use Provider and are having their okhttp client type spelled as OkHttpClient.

The fix is to swap the import and the type name in the two fields, the two constructor parameters and the two create() parameters. I keep the generic arguments exactly as they are. I considered javax.inject.Provider as an option, but the sibling files import dagger.internal.Provider, so I match that for consistency. Since the other files move in lockstep, I don't expect to add any adapter or overload that keeps accepting a_2.

What else needs to change: every caller of create() or the constructor, probably generated component code, has to pass a dagger.internal.Provider now. That call site still needs a look, along with any other remaining bd.a_2 references. The injectMembers body sits outside the part I'm touching, and it probably calls get() on each field, which Provider supports. A test should pin down that create() with two stub Providers, run through injectMembers on a fragment, sets the args and the view model from those providers' get() results.